In the animal group event list, recycled rows keep the icon color from a previous event. When an event has no color, its icon can show another event's color instead of the default. Events without a color should always show the layout's default icon color.

In the bind method of AnimalsGroupsEventViewHolder, tvEventIcon gets a text color only when item.getColor() is not empty. Then the value is parsed with Color.parseColor and applied. When the color is empty, nothing is touched. Because the RecyclerView reuses holders, a row that earlier showed a colored event keeps that color when it later binds an event with no color. That is a classic stale-state bug from a one-sided branch.

I want the other branch to restore the default. I don't want to hardcode a color or look up a resource, since the XML may set a selector or theme color. So I capture tvEventIcon.getTextColors() as a ColorStateList the first time the holder binds, before any override, and reapply it in the else branch. That also keeps the state list, not just one int. The capture has to happen lazily before the first setTextColor call on this view, and the null check ensures it is taken only once. A test should bind a colored item and then an empty-color item to the same holder, and check that the icon returns to its original ColorStateList.